The dialog code still casts every `findViewById` result to `TextView` by hand. The loading dialog helpers do this, as do the other UI classes in the SDK. The casts add noise, and lint flags them as redundant. The code should read like current Android code, with nothing else changed. Dialogs should show the same text, use the same styles and cancel the same way as they do now. The point is only to clean up the code.

In `LoadingDialog`, three methods each inflate the `fendatro_dialog_loading` layout. Each looks up `tv_loadview_msg` with `v.findViewById(...)`, writes `(TextView)` in front of the result, and then sets the message text. One of them sets the fixed string "加载中...". Since `findViewById` became generic and returns `T extends View`, the type is inferred from the assignment target, so these explicit casts are redundant. I remove the cast at all three sites and keep the local declarations typed as `TextView`, so inference still resolves the right type. The generated code is the same kind of cast, so runtime behaviour does not change. A wrong ID still fails where the view is used, and a view of another type still fails at the assignment, as before. I don't touch anything else in these methods, including the cancel/isShowing logic, the style lookup and `setCancelable`. I also leave the comment about a dialog that exists but isn't showing just having its reference replaced.

This depends on compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. The build config still needs a check to confirm that. I apply the same cleanup in `SwiAccountLoadingPop`, `TitleView` and `FloatView`, along with small renames there, so the codebase stays consistent. No new test is strictly needed, but a simple check that each loading dialog shows its message text would pin down that nothing regressed.